Click debouncing in the shared base activity can be turned off per screen through a protected flag. This makes its behaviour uneven across activities. Every screen should always drop a fast repeat click on the same view id before its click handler runs, so that double taps never fire an action twice.

Right now BaseActivity keeps a protected isHandleClick field that defaults to true. In onClick, it asks ClickUtil.isFastDoubleClick(view.getId()) only while that field is true. When it is, a quick repeat on the same id returns early and otherViewClick never runs. Any subclass can set the field to false and skip the guard altogether. That opt-out is the reason screens differ: some can fire the same action twice on a double tap. I'm taking the field out and making the check unconditional. Keeping it with a stricter default would still leave the hole open.

Taking out the field breaks every subclass that still reads or writes isHandleClick, so I need to search the project for it. I also need to decide what those screens need instead of the opt-out. A test should check two things. A second click on the same id inside ClickUtil's window does not reach otherViewClick. A click after that window, or on a different id, probably does, depending on how ClickUtil tracks ids.